The game's leaderboard screen loads its data but shows nothing of it. The podium, the remaining ranks and the user's own rank stay empty. Players should see the top three on the podium, everyone else in the list, and their own rank at the bottom.

In LeaderBoardFragment the viewModel.leaderBoard observer has an empty body. The board data arrives, and the test already checks the listing and loginUser rank on the view model, but nothing is ever drawn. Rather than write binding code inline in that lambda, I'll pass a ScreenObserver bound to the fragment, as app.observers provides. That probably keeps this screen in line with how other screens render their data. The theming block below only runs when mainPage, meta and config are present. It isn't touched, and the drawing shouldn't depend on it.

The test should check the drawn views, not the view model. It waits until tvRank shows the user's rank. It then checks that the podium's titleText in progressInclude holds the first entry's playerName, and that the itemsList adapter holds listing.size minus 3 rows, since the top three go to the podium. I'm moving the fragment lookup up so these checks can use it before the close-icon click to history.